Listing execution headers fails when a stored execution has no date. Both the from/to filters and the date sort dereference the date. Such executions should not match any date bound. With no bounds, they should still be listed, after all dated executions, in both ascending and descending order.

Today getExecutionHeaders filters with e.getExecutionDate().isBefore(from) and isAfter(to) whenever a bound is given. It then sorts with Comparator.comparing(Execution::getExecutionDate), reversed for "desc". A stored Execution with a null date therefore throws a NullPointerException in the filter as soon as a bound is set, and in the sort even without bounds. Nothing rejects a null date when an execution is stored, so I handle it in the query itself.

For the filters I treat a null date as outside any non-null bound. For ordering, I can't simply keep byDate.reversed() with nullsLast wrapped inside it, because reversing would flip the nulls to the front for "desc". So I pick natural or reverse order on OffsetDateTime first, then wrap that in Comparator.nullsLast, which keeps undated executions last in both directions. Skip and limit stay after the sort. I also update the interface javadoc. A test should check asc, desc, and a bounded range with an undated execution present.